The novel search result screen, and the list adapters and page-list base hooks it relies on, are very hard to read and change. The adapter types and their methods have unclear single- or two-letter names, and one method name, a, is overloaded to mean "get the rows", "set the rows" and "set the item listener". The overridden base-class hooks also have names that do not say what they decide. Please give these meaningful names throughout the search screen and its sibling screens without changing any behaviour, so the paging, search-record and recommend-mode logic can be understood and maintained safely.

Right now the search result fragment holds its adapter in adapter2, typed as pp, and createAdapter returns a vr of NovelSearchBean. The rows are read with adapter2.a() in onMainEvent's record handling and with getAdapter().a() in saveSearchRecord. The listener is attached with adapter2.a(new pp.b() {...}). Elsewhere the suggest adapter calls a(suggests) to replace its rows. So the same short name stands for a getter, a setter and a listener registration, and nothing in the type names says "search adapter" or "base list adapter". That is the whole problem: the logic is fine, but every reader has to work out what each call does.

My plan is to name things by what they do. vr becomes BaseListAdapter, and it gets a plain getData() that returns its data list. pp becomes SearchAdapter, with setOnSearchItemListener and a nested OnSearchItemListener. In the suggest layout, the row replacement call becomes setData, the bare context and inflater fields are used by those names, and the string formatting helper becomes formatString. The rank screen's adapter, ll with its c(rankType), becomes NovelRankListAdapter with setRankType. I am not adding wrappers that forward old names to new ones. Keeping both sets alive would leave the ambiguity of a() in place, so every caller has to move in the same step. I still need to search the project for any remaining callers of the old names.

The base page-list fragment's hooks get renamed too. onDataLoaded becomes applyPageData, onInterceptResult becomes isLastPage, and transformResult becomes parseResponse. Because the fragment overrides them with @Override and calls super by name, the base class and every other subclass probably have to follow. Otherwise the build breaks, or worse, a stale override silently stops being called. I need to check each subclass of BasePageListFragment for these three hooks.

The edge cases are in the logic I must not disturb. In isLastPage the fragment tests the field this.page, not the page parameter. When that is 1 and the result carries a non-empty recommend list, it returns true and skips the base implementation. That quirk stays exactly as it is; only the name changes. applyPageData still calls super first, then adds the footer only when canLoadMore() holds and getFooterViewsCount() is 0, so the footer is not added twice across pages. createAdapter still passes isRecommendMode by value, so later flag changes do not reach the adapter; the existing comment already says so. parseResponse stays an identity pass-through. getData returns the live list, not a copy, which matches how saveSearchRecord and the record handler use it today.

Beyond these files, the new adapter classes for the rank themes and category themes get readable names and small comments while I am in this area. The suggest adapter's getView and highlightKeyword must keep the same layout, highlight colour and author string; only the field and helper names change.

A test should pin down behaviour, not names. isLastPage should return true for page 1 with recommendations and defer to the base class otherwise. saveSearchRecord should build the comma-joined story ids from getData(). The footer should appear once after two loaded pages. getData should return what setData stored. The rank adapter should show the collection count for rank type 1, the amount for type 2, and the read count otherwise.